Packing a create-multiple-catalogs request keeps a running count of child catalog names on the request object and uses it to decide how many names to write for each entry. That makes packing stateful for no real gain. The output should depend only on the request's contents, with every name list written whole and repeated pack calls giving the same result.

Right now pack resets curCatalogCount to zero. Then childCtlgNmLstToItem adds each list's length to that running total. If the total is still below MAX_CATALOG_COUNT, it writes the whole list. Otherwise it writes Math.min(childNmLst.length, MAX_CATALOG_COUNT). The comment there says checkInput rejects a total above MAX_CATALOG_COUNT, and I should confirm that this still holds. If it does, no single list can be longer than the cap, so the min branch always returns childNmLst.length. That holds even when the total lands exactly on the cap. The counter therefore never changes the output. It only adds a mutable field and makes correctness depend on pack resetting it first.

I am dropping the field, the reset, and the accumulation. The length attribute becomes simply childNmLst.length and sits right beside the comment that justifies it. I do not move the cap check out of checkInput, because that check is where the limit is actually enforced. A test should cover three things. A request whose totals reach exactly MAX_CATALOG_COUNT writes every name with matching length attributes. Calling pack twice on the same object yields identical strings. A request over the cap is still rejected by checkInput.